When a loan officer opens a loan application in the 1003 web screen with deletion allowed and picks the delete entry from the borrower's overflow menu, the app asks whether to save changes instead of asking whether to delete the loan application. The officer gets a confirmation that has nothing to do with the action they chose, and it is unclear what will happen next. The delete entry should show a "Delete loan application?" confirmation. A test should lock this in so the two confirmations cannot get mixed up again.

The 1003 screen hosts a WebView whose page reports back through a bridge registered under the name "webkit". Once the page has reported borrower information, the top bar shows the borrower and offers an overflow menu. When the "LO1003_ALLOW_DELETE" extra is set, that menu includes a delete action. That action currently brings up the save-changes confirmation rather than a delete confirmation. The cause is probably in how the activity maps the menu choice to its confirmation dialog. The delete path appears to share or fall into the branch used when leaving with unsaved edits. I still need to read the activity's menu handling to confirm this before I change it.

The fix belongs in the production code: the delete choice should open its own confirmation titled "Delete loan application?". The save-changes prompt should stay reserved for unsaved edits. I would rather give delete its own dialog than change the wording of the shared one. Changing the shared text would break the unsaved-changes case, which is correct today.

The test helper `open` only passes permissions, the loan key and the credit-v1 extra. I am adding an `allowDelete` parameter that defaults to false and always puts "LO1003_ALLOW_DELETE" on the intent. Existing tests keep the same behaviour because they pass false, which is presumably what the activity assumes when the extra is missing. That assumption is worth checking.

Reading the dialog is the awkward part. `Phone.texts(screen)` walks the activity's own window, but a Compose dialog draws in a window of its own, so its text never appears there. I will add a `dialogTexts` helper. It takes Robolectric's shown dialogs that are still showing, walks each decor view for `ViewRootForTest` instances, and calls `measureAndLayoutForTest` so the semantics are current. It then collects the `SemanticsProperties.Text` of every node in the unmerged tree. This needs the opt-in for `ExperimentalComposeUiApi` and the `getOrNull` import.

The test drives the real path. It starts a backend with empty data and opens the screen with deletion allowed. It waits for the "GRAPHQL getLoanAppData" request, then finds the WebView and fetches its "webkit" bridge as an `LO1003WebBridge`. It calls `borrowerInformationUpdated` with a borrower named "Cara Cole" and waits for that name to show. It then opens the overflow with the existing `tapOverflow`. The test taps the entry that appears as "Revisions" in that menu, which is how the delete action is reached here. The label itself may deserve a separate look. Finally it waits for "Delete loan application?" among the dialog texts. The assertion message is the dialog text list taken before the wait, so a failure shows what was showing right after the tap.

Some edge cases matter for timing. Dialogs dismissed earlier stay in Robolectric's shown list, which is why the helper filters on `isShowing`. The menu and the dialog both appear asynchronously, so each step goes through `Phone.idleUntil` rather than a single idle. The backend is shut down in a `finally` block, as in the other tests. The test pins one behaviour: with deletion allowed, the borrower menu's delete path leads to the delete confirmation, not the save-changes one.